The coroutine step classes, RefreshCoroutine among them, are built on opaque helper types: an n4.e_2 interface with a method f, Y3.a_2.e to rethrow a failed result, and Y3.z_2.a as the unit value. Readers cannot tell what these mean. They should use the standard Kotlin names for the two-argument function contract, the failure check and Unit, so the code reads clearly. Behaviour must not change.

RefreshCoroutine extends e4.i_2 and implements n4.e_2. Its entry point f casts the continuation to c4.c_2 and the receiver to z4.u_2, builds a fresh instance through l, and runs p with Y3.z_2.a. Judging by how they are used, n4.e_2 is probably a two-argument function interface, Y3.a_2.e probably rethrows a failed result, and Y3.z_2.a is probably Unit. p calls that check, then acts only when the screen is not Screen.INICIO and $miniPlayerVisible.isPlaying(); in that case it may resume $player.player. Otherwise it returns the unit value without doing anything. The meaning is sound. Only the names hide it.

I will switch to Function2<Object, Object, Object> and rename f to invoke. I will use ResultKt.throwOnFailure and Unit.INSTANCE. Renaming the wrapper types in place would leave the project with a second vocabulary for standard concepts. I keep e4.i_2, l, p and the casts as they are, because replacing the base class affects every coroutine and is a separate piece of work. The sibling coroutines need the same edit, and anything that still calls f directly or types a value as n4.e_2 needs a look. A test should check that invoke still resumes playback off INICIO while playing, that it does nothing on INICIO or when idle, that it returns Unit.INSTANCE, and that it rethrows a failed result.